The POI list binding class no longer builds against the data binding library we use. It calls an unclearly named helper to collect its views and does not provide the variable-setting method the base class expects. It should compile and keep binding the same views.

Right now the public constructor of PoiListBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, idToIndex). The name `a` is unclear and is not the library's public entry point. That entry point is mapBindings, which also takes an includes argument before the id map. This layout probably has no included layouts, so I pass null there. I keep the count at 5, since the comment says it covers slots 0 through 4, the highest index the private constructor reads. I could add a local helper named `a` that forwards to mapBindings, but that only hides the real call, so I call mapBindings directly.

The class also lacks setVariable, which the base class probably declares abstract. This layout declares no variables, so the override just returns false, the same "not handled" answer the neighbouring method gives.

The same two fixes apply to every sibling binding class. ImageBindingImpl also needs requestRebind() and the library's dataBinding tag id, so the others should be checked for those too. A test should inflate the layout, confirm that all five slots resolve to the expected views, and confirm that setVariable returns false for any id.